The comments in DrawableSpan, the span for small inline icons after a course title, are written in Chinese. Contributors who don't read Chinese can't follow what the class does or why the line height is adjusted. The comments should be in English and keep their exact meaning.

DrawableSpan extends ImageSpan. Its class Javadoc says it draws a small icon inside text, such as the “重点” or “最新” badge after a course title. It also says the icon is centered vertically on the line's text and that the caller sets the drawable's bounds first. Inside getSize, when fm is non-null, a short comment explains that the line must be at least as tall as the icon and that the icon lines up with the text's middle line. The code then takes textCenter from the paint's ascent and descent and half the drawable's bounds height. Only the comments need translating. The logic stays exactly as it is.

The badge labels “重点” and “最新” stay in Chinese because they name the actual UI text the icons show, and translating them could mislead. The contract that the caller sets bounds has to stay explicit, since getSize relies on d.getBounds(). The other files probably get similar comment translation. There is no behavior to test, and a compile check is enough.